In the topic list, tapping like on a topic the user has already liked should keep the like. The like should stay recorded on the backend and the heart should stay selected. Today only the first tap is covered by a test. Nothing pins down what a repeat tap does, so a toggle-off or a dropped request could slip in unnoticed.

The current test, likeMarksTheTopicAsLikedByTheUser, publishes a post, opens the tab, taps like_count on the card and waits until env.server.voters(id) contains the user. It then checks that the view is selected. It says nothing about a second tap. The like action probably always sends a vote rather than toggling, so a second tap should send another /api/vote request and leave the like in place. That needs confirming in the adapter and server fake.

I extend the same test and rename it to say the second tap keeps the like. I assert the selected state after the first tap, then tap again. I can't wait on the voter set, because the user is already in it. Instead I wait until env.server.requests("/api/vote") has size 2, which shows the second request actually went out. Then I call AppTestEnv.settle() so the response is handled. Finally I check the user is still a voter and the view is still selected. A test that only waited on UI state could pass before the request finished.